The record screen draws the waveform of a recorded pad file at the sample rate from the older audio core. Recording now goes through the Oboe audio core, which runs its stream at a hardcoded rate and burst size. The waveform needs to use the rate the recorder actually writes at, so both stay in agreement.

Right now KolbRecordFragment loads the pad file's samples and calls getWaveform().loadWave with KolbAudioCore.audioConf.first as the rate. OboeAudioCore.startAudio meanwhile uses local literals, 48000 and 512, for sample rate and frames per burst. That leaves two sources of truth: the fragment reads a config from the old core, and the Oboe stream ignores any config. If the two ever differ, the waveform gets scaled against the wrong rate. I'll give OboeAudioCore a companion audioConf pair, marked @JvmStatic. startAudio will read its rate and burst from that pair, and the fragment will read .first from it. I'm not keeping KolbAudioCore as the reference, because the audio this screen shows is written by the Oboe path.

Every caller of KolbAudioCore.audioConf probably needs the same switch, so I still need to search for them. The fragment keeps calling .toInt(). That call is now redundant on an Int but harmless. A test should check that the rate the fragment passes to loadWave equals the rate startAudio uses.